The account tests label themselves with codes like B10 through B14 in the class comment of OlderScreensTest and at the start of each test's comment. The same kind of codes appear across the other account test classes. Nothing in the test code explains these codes. A reader who doesn't know the list they point to learns nothing from them, and they will go stale if that list changes. The comments should describe each flow in plain words only. Where a comment uses a code to refer to another test, it should name that flow instead, so the tests read on their own.

Today the class Javadoc of OlderScreensTest says the older account screens are "(B10-B14)". Each test's leading comment also opens with a code: "B10:" on the two login tests, "B11:" on the step-by-step sign-up, "B12:" on the one-page sign-up with country code and photo, "B13:" on finding the password with the SMS number, and "B14:" on the three-step reset. In each case the words after the colon already say what the test walks through, for example "user/checkphone finds a member (4), user/validate signs in". So the code is a bare label that points at some outside numbering. The file never defines it, and a reader has nothing to resolve it against.

I want to remove the codes and keep the descriptions exactly as they are. The same cleanup is going on in LoginTest, SignUpTest, ProfileTest and ResetPasswordTest, which use B1–B9 and B15. Doing it in all the account test classes together means no stray code is left behind for someone to chase.

One option is to define the codes in a shared comment, for example on AccountTest, and keep using them. That still ties every comment to a list that lives apart from the code and can drift from it. Plain prose carries the meaning by itself, so I'll drop the codes and not document them.

Most of the edits only delete a prefix. The one that needs more care is thirdPartyConsentShowsItsText, whose comment reads "B10's consent list". Here the code isn't a label. It is the only thing that says which screen's consent list this is. If I delete it, the comment loses its subject, so I'll rewrite it as "the older login screen's consent list". That ties AgreeThirdActivity to the LoginActivity flow the other tests in this file use. The sibling files have the same pattern, such as "B2 (validate 404) -> B4" and "then the policies (B4)". There the cross-references become "validate 404 ->" and "then the policies", and the sentence still reads correctly without them.

None of this changes behaviour. No test name, assertion, launch, tap or server lookup is touched, so the suite should pass exactly as before. The things to verify are that every test still compiles and runs, and that a search of the account test package for a "B" followed by digits, in the Javadoc or in line comments, comes up empty.